When the game asks for a runtime permission that has not been granted yet, the plugin tells Unity "granted" as soon as the system prompt appears, before the user has answered. A game can then act as if it has the permission even when the user refuses. Unity should instead get one callback with the user's real answer, granted or denied, once the prompt is answered.

Today, when the permission is not granted yet, the code logs it, calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_CODE, and then immediately sends PERMISSION_GRANTED to the Unity callback. A leftover note already says the answer should come from onRequestPermissionsResult. The request is asynchronous: the user's answer reaches the activity later, so that immediate message is premature and often wrong. Any exception while checking or requesting still reports PERMISSION_DENIED, and I keep that.

I am dropping the early message and adding a static entry point that takes the request code and grant results and sends the real answer to Unity. The game activities, MyAmtActivity and MyAmtUnityActivity, override onRequestPermissionsResult, call super, and forward to it. A headless fragment could catch the result inside the plugin, but forwarding from the activities is simpler and matches how they already extend UnityPlayerActivity. Results carrying any other request code are ignored. An empty grantResults array, as when the prompt is interrupted, counts as denied. Only the first result is checked, because each request asks for a single permission. A test should check that requesting sends nothing new, and that a later DENIED result produces exactly one PERMISSION_DENIED message.